The playlist song screen calls short, cryptic methods such as `j().a(...)` to set the title and `adapter.c()` to refresh the list. That makes the code hard to read and maintain. It should use the descriptive support-library names instead, with no change in behaviour, matching the cleanup in the search fragments.

In `SongByOFFPlaylistActivity`, `onCreate` sets the toolbar title with `j().a(playlist.getName())`. `onResume` clears `songs`, reloads them from `playlistStore`, and calls `adapter.c()` before loading the cover with Picasso. Neither call says what it does. From context, `j()` on an activity that backs a title is the support action bar, and `c()` on a RecyclerView adapter after repopulating its backing list is the full-refresh notification. The fragments being cleaned up alongside this map the same calls to `getSupportActionBar().setTitle(...)` and `notifyDataSetChanged()`, and I follow that mapping here.

I keep each call where it is and change only the names. This matches the sibling files, and a finer-grained refresh would not be a rename, since the list is cleared and refilled wholesale. `getSupportActionBar()` can return null if the theme has no action bar, and the short call could have failed the same way, so probably nothing changes there. A quick check should confirm that the title shows the playlist name and that the list refreshes on resume.